Editing cells in the session editor's move table shows no text. The listener that handles clicks on table cells builds its 27 labels and prompts once, when the class loads, from two stored text blocks, and both blocks are empty. Whatever it puts on screen comes out blank or missing, or the first lookup probably fails. The editor window's own texts have the same gap. The listener needs all its labels back, with the order and count it expects, so that editing a move's values works and reads properly again.

The static initializer of CellEditListener sets up a String array of 27 entries, named decoded. It reads the first block of data, split into chunks by chunkLength '"' and key 54. It then switches to a second block with chunkLength '\u000f', key 34 and secondPart set to true. It works out dataLength from the same literal each time. Today both literals are empty strings, so dataLength is zero both times and the loop probably ends almost at once. The array is left mostly or entirely null, and every label the listener later takes from it is empty, or throws when it is used.

The cause is the data, not the decoding code. The loop, the chunk markers and the keys are already in place and expect a particular layout. So the fix is to put the real encoded blocks into the two literals. I will not rewrite the loop or replace the table with plain string constants. The other texts in this part of the code are built the same way, and SessionEditor's table of 91 entries is filled by decodeBlock from two blocks with their own keys. Changing only this one class to a different scheme would be inconsistent and would gain nothing.

Each block has to appear twice, once as data and once for dataLength. The two copies must match character for character, or the length and the content will disagree and the loop will read past the end or stop short. The first block must also end exactly where the loop breaks out to load the second, and the second block's chunking must fit its own marker and key. Between them they must fill all 27 slots and no more. The break before the "remaining labels" comment depends on the count reaching the right value, so an extra or missing chunk would shift every label after it.

Other things have to change with this. SessionEditor's two decodeBlock calls also pass empty strings and need their blocks filled in the same way. Its help action and the Transforms helpers for durations in milliseconds are changing around this work as well, and they probably rely on these texts being present. Whether any other class in the project also starts with empty blocks still needs a look.

A test should open the editor the way SessionEditorStarter does and add moves through the form. It should check that the table shows the rows it should, and that the duration column shows Converter2.format for the move. It should then press the button labelled "Add session" and confirm that the session, its moves and its total duration are stored in the project. A second case should press "Add session" with no moves and check that the question reads "The session has no moves yet. Save it all the same?". It should then answer No and confirm that nothing is saved and the editor stays open. If those labels come out right, the texts are being decoded.